Callback parameters in the VPN screens are typed with opaque names like V1.Function1 and V1.a_2. Because of this, callers written against standard Kotlin function types cannot pass lambdas directly. Callback parameters should accept ordinary function types so screens and buttons interoperate with the rest of the UI code.

Two signatures in VpnScreens use unclear wrapper types for their callbacks. In the screen entry, onExternalAction is a V1.Function1. ActionButton takes onClick as V1.a_2, although its body only calls onClick.invoke() inside the ExitRow lambda. Nothing in either body depends on the wrapper beyond invoking it, so changing the types to (Any?) -> Any? and () -> Any? keeps the behaviour. The alternative is to keep the wrappers and cast at each call site. That spreads casts around, and other code such as SplitTunnelKt, RefreshResult and ListItemContent is already moving to kotlin.jvm.functions.Function0 and Function1.

The edit has to land together with those callers. ListItemContent passes its remembered handler to ActionButton as a Function0, and that only compiles once the parameter is a plain function type. The generic Any? return keeps it compatible with raw Java Function0 and Function1. Other callers of these two functions still need a look. A test should check that tapping an ActionButton invokes the supplied lambda exactly once.